The action bar layout (ActionbarImgLS1) recycles its styled attributes once initialisation ends. If app code later calls the title, icon or up-caret setters with null, those setters still read the recycled attributes. That fails or returns undefined values. Calling these setters at any time after construction should work, passing null should give the normal default, and it must never touch recycled attributes.

Right now init calls setTextSlot(null), setUpCaret(null) and setIcon(null). Each falls back to mTypedArray when its argument is null. Then init calls mTypedArray.recycle(), and the comment there only warns that the array must not be read afterwards. Nothing enforces that. Any later call with a null argument goes back into the recycled TypedArray, which is invalid.

I'll set mTypedArray to null right after recycling it. Each of the three setters will then consult it only when the argument is null and the field is not null. After init, a null title just drops through to the existing `result == null` fallback. For a null icon or up caret, the `icon != null` branch is skipped, and the setter does whatever its else path already does. An alternative is to copy the attribute values into fields during init. That keeps more state and changes behaviour. A null guard keeps the first-pass logic the same and makes later calls safe. The comment needs updating to say the array is both recycled and cleared. I should probably also check for any other reads of mTypedArray in the class.

Tests should construct the view and then call each setter with null. None should throw, and they should apply the same fallbacks as before. Values from XML attributes should still show up after inflation.